Card13Core no longer builds against the shared components it uses. Its calls to the async image, the interest button and the displayable tag still use parameter names those composables no longer accept. The card should compile again and render as before: image requested 1080 pixels wide with the content placeholder shown while loading, uppercase tag, and a working interest tap.

Card13Core calls QubAsyncImage with url, modelWidth = state.imageWidth and a bare positional 1080. It passes onClickListener to the button in the header row, and gives QubDisplayableTag title, fontColorId and backgroundColorId. The components now take imageUrl, placeholderId and width; onClick; and text, textColor and backgroundColor. The card wrappers elsewhere already call QubDisplayableTag in that text, text colour, background colour, modifier order. I will rename each argument to match rather than add adapters that keep the old names, because the wrappers should stay thin and this card belongs in the app module.

The image call also changes in substance. It needs a drawable placeholder, so I pass state.contentPlaceholder and name width = 1080 so the call no longer depends on argument order. After that, state.imageWidth is probably unused here, and I should check whether anything else still reads it. The tag guard on isNotBlank and the uppercase call stay as they are. A test should show that the placeholder appears before the image loads. It should show the tag in uppercase only when tagTitle is not blank, and that tapping the button calls onMultiContentClickListener with state.interestStep.